The download screen misbehaves when some files of a business are already on disk. Files fetched in a partial batch can be saved under the wrong index, so they overwrite or mismatch existing ones. The progress bar overshoots and only looks sane because it is capped at 100. The batch is also treated as finished once every download completes, even if some files have not yet been moved into place. I want correct file naming, progress that climbs evenly to 100, and success reported only after every file is saved.

Right now tasks are built by iterating `needDownLoadUrls`, and the index from that loop feeds `getTempPath(businessId, index, s)`. If `needDownLoadUrls` is only the subset of `urls` still missing, which is probably the case, its positions do not match the original ones, so a file gets a name meant for a different position. I'll iterate `urls` instead, so the index is the real position. I'll skip any entry whose final file, from `resolveDownloadPath(buildFileName(...))`, already exists, and only do this when `needDownLoadUrls` is non-empty. That keeps the early-exit behaviour when nothing needs fetching. I need to check that `buildFileName` and the path the move step uses agree with `getTempPath` on index semantics.

The percentage is also off. A finished task stores `100F / tasks.size` rounded, on top of a starting share. The old comment's own example reaches 125, so the sum overshoots and the cap hides it. I'll make each finished share `(100F - SAVE_START) / tasks.size` truncated, so the shares plus the start value stay within 100. Truncating, not rounding, keeps the sum from going over. The cap stays in `calculateTotalPercent` as a guard, with a shorter comment.

Completion is checked by asking whether every task's status is -3. But the move to the final location happens asynchronously after the download finishes, so all tasks can report completed while a move is still pending or has failed. I'll keep a `HashSet` of task ids in `ProgressListener` and add to it only when the move reports `ok`. `clearDisposables` runs only when every task id is in that set. Tests should cover a partially present batch getting correct indices, progress never passing 100, and success waiting for the last move.